The vehicle debits screen subscribes to a generic request-error event. Vehicle loads now report failures through a vehicle-specific failure event, so the screen can miss its failure, leaving the loading indicator visible with no error dialog. It should hide loading and show the error again.

Right now BaseVehicleDebitsActivity has an onEvent handler for RequestErrorEvent. It checks error.target against pendingRequest, then hides loading and calls DialogUtils.showResponseError. The other vehicle screens (VehicleModelYearActivity, VehicleModelVersionActivity, VehicleSearchModelActivity, RegisterVehicleDetailActivity) are moving their vehicle error handlers to VehicleLoadFailure, which carries its originating request in a `request` field. If this screen keeps listening only for RequestErrorEvent, a failure on its pending request probably never reaches it.

I will change the subscriber's parameter to VehicleLoadFailure and compare error.request to pendingRequest. I am not adding a second handler next to the old one, because both could fire for the same failure and show two dialogs. The identity check stays as it is, so failures for stale or unrelated requests are still ignored.

I still need to check two things. First, that showResponseError accepts a VehicleLoadFailure. Second, whether any other code posts RequestErrorEvent for pendingRequest, because this screen would no longer receive it. A test should post a VehicleLoadFailure whose request is pendingRequest and confirm loading is hidden and one error dialog appears. It should also post one with a different request and confirm nothing happens.